In ReportUtil, getExpansionIcon and getCollapseIcon each repeat the same null check, instanceof test and cast to reach the tree's BasicTreeUI. The duplication makes the two methods harder to read and easy to let drift apart. The check should live in one place. Both methods must behave exactly as they do today, including falling back to the default AtPrintUtil icons.

Today both public methods start with a null Icon. If the tree is non-null and its UI is a BasicTreeUI, they cast and ask for getExpandedIcon or getCollapsedIcon. The result goes through toImage, and a null image falls back to AtPrintUtil.getDefaultTreeExpansionIcon or getDefaultTreeCollapsedIcon. Only the getter and the fallback differ between the two. I'll pull the guard into a private static helper that returns the BasicTreeUI or null. Each method then becomes a one-line null-conditional call into toImage. I considered one shared helper that takes the getter and the fallback as parameters, but that feels heavier than the duplication warrants. Extracting just the UI lookup keeps each method readable.

Behaviour must not change. A null tree, or a tree whose UI isn't a BasicTreeUI, still hands toImage a null icon, as it does now. A BasicTreeUI with a null icon behaves as before too. A test should cover three cases for both methods: a null tree, a non-basic UI, and a basic UI with and without icons set. It should check that the default icons appear whenever toImage yields null.